When a sequence diagram covers a whole run, from the start of the process to its end, the extracted event automaton has no image: the diagram's events cannot be traced from the initial state to a final state. Such diagrams should yield that path like any partial one.

Today the initial state counts as a pre state only when the pre segment or the post segment holds some non-empty con-transition sequence. The pre-segment pass in dealPrePostSegment grows pre states from the initial state over non-image events, and probably the image is then built starting from those pre states. When the diagram spans the entire path, both segments are empty. In that case the initial state never enters preStates, nothing seeds the image, and getImStates comes back empty. That is wrong, because a whole-run image naturally starts at the initial state.

The fix is to add initialStateid to preStates unconditionally. I could try to special-case the empty-segment situation, but the initial state is always a valid starting point, so the guard adds nothing. When segments do exist, the same state is added as before, so that behaviour should not change. I still need to check that having the initial state as a pre state does not produce extra image starts for partial diagrams.

A test on the order sample, which covers the whole run, should check three things. The image states must be non-empty. There must be exactly three events. Following each event from the initial state must give exactly one next state each time, and the path must end in a final state.